In the share screen, unchecking an item that isn't in the pending send list corrupts the list. The first entry is silently dropped, or the app crashes if the list is empty. This happens, for example, when unchecking a folder, since folders are never added. Unchecking should only remove the matching entry and otherwise leave the list untouched.

Right now, when an item is unchecked, the handler calls isRepeat on itemObj and removes whatever index comes back from folderOrFileObj. isRepeat starts j at 0 and returns the index of the last entry whose onlyPost matches the type plus the id. When nothing matches, it still returns 0. That makes "match at index 0" and "no match" look the same. A checked folder is never added to the list, only files are, so unchecking a folder probably hits the no-match case. It then removes the first file, or throws when the list is empty.

I'd rather fix the sentinel than add a separate contains check. I'll start j at -1 so no match returns -1, and guard the remove with count >= 0. That's the usual indexOf convention and keeps it to one scan. The javadoc and the inline comment need updating to match. Other callers of isRepeat should be checked in case they rely on 0, and a match at index 0 must still be removed. A test should uncheck an unmatched item against an empty list and against a non-empty list, and confirm nothing is removed.